The update-check code in LoginActivity uses names that mislead. The field holding the update prompt is called nomalDialog even though it holds an UpdataDialog. The installed version number is stored in localVode, which is a typo. The helper called getVersionName actually reads the versionCode. Anyone reading the "should we prompt" condition has to decode these names first. I want the names to say what they hold and do, and to match the same logic in the other screens that check for updates. Behaviour must not change at all.

Right now LoginActivity's onResume calls getVersionName inside a try/catch that only prints failures. That method asks the PackageManager for this app's own package with flags 0 and writes packInfo.versionCode into localVode. The server reply later fills netCode, apkSize and netVersionName. The activity prompts when either upDataNum is 0 and netCode exceeds localVode, or netCode minus localVode is greater than 1. The prompt is an UpdataDialog held in nomalDialog. It is created lazily, and its title, message and both listeners are set again each time showNoticeDialog runs.

Nothing is broken at runtime. The cost is in reading the code. "nomalDialog" suggests a plain NomalDialog instead of the update dialog it actually is. "localVode" looks like a typo for localCode. "getVersionName" promises a name string, but the method returns nothing and sets an integer code. The comments already explain around these names; one says a failure is only printed, "leaving localVode at its previous value". So the names contradict the documentation that was written to make the flow understandable.

I'm choosing a straight rename: nomalDialog becomes updataDialog, localVode becomes localCode, and getVersionName becomes getVersionCode. Other options suggest themselves. I could make the helper return the code instead of writing a field, or pull the shared version-check logic out of the several activities into one place. Both change structure and call sites and carry behavioural risk. The goal here is only legibility, so I'm keeping every signature, the throws clause, the try/catch in onResume and the prompt condition exactly as they are. The listener interfaces still come from NomalDialog and the setter is still spelled setTittle. Renaming those would reach into the dialog classes themselves, which is a separate job.

The renames have to be complete. The dialog field is referenced inside the anonymous sure-click and cancel-click listeners, including the dismiss call nested in the permission callback. Missing one would fail to compile, so at least it would not slip through silently. The comments that mention localVode by name also need updating, or they will point at a field that no longer exists. The comment that says "any server code above 1 counts as a gap big enough to prompt" when the lookup never succeeds still holds: with localCode at 0, netCode minus 0 greater than 1 is the same test.

The same tangle exists in NewMainActivity, which has its own nomalDialog, localVode and getVersionName. In NewMainActivity I'm also renaming its local packageManager1 to packageManager. AboutUsActivity has the same nomalDialog and localVode fields. I'm giving them the identical new names so the three screens read the same. UpdateManager has a local versionCode1 that sits next to a versionCode parameter. I'm renaming it to localVersionCode so the comparison against the server code is obvious. These names are private to each class, so no external API is affected. It is still worth a project-wide search for any leftover references, for example in layouts or reflection, though that seems unlikely for private fields.

Since behaviour is meant to stay identical, the useful checks are about the prompt decision. Keep any existing test of it, or add one that pins it down. With upDataNum 0, a higher server code prompts and an equal one does not. With upDataNum 1 and a local code of 5, server 6 stays silent and server 7 prompts. A failed package lookup should leave the previous local code in place. A clean compile of all four classes confirms no stale identifiers remain.